The app has no way to load practice favorites and wrong-question directories, civil-service-institution full papers, interview favorites, or teacher comments on interviews. Only the history-record endpoints exist. Users need these screens to work, so the client must be able to reach the matching server endpoints.

The endpoint interface QApi holds URL constants that the request class uses. For quizbank it has three history-record endpoints (new study, teacher, interview) plus exception reporting. There is nothing for note directories, whole papers, interview favorites or comments. The new screens being built are a common fragment activity for collect, wrong, whole-page and setting, a record-collect list, and a comment list. They call request methods that need URLs, so I declare them here next to the existing ones. That keeps one place per endpoint, which is better than hardcoding strings in QRequest.

The directory endpoint differs by exam category: institution study uses its own path. I keep two constants and let the caller choose one, passing it as the api argument. I don't want to branch inside the request. The collect and error type goes in as a query parameter, so one URL serves both. Tests should check that each request method builds its URL from the right constant, and that the institution category picks the institution directory.